Remote objects held by this client through a Dispatch proxy are never pinged at their exporter, so the exporter treats them as orphaned and drops them after its timeout. Held references need to stay alive for as long as the proxy holds them, and stop being kept alive once it releases them.

Today a Dispatch proxy to a remote object does three things. When it is bound from a received object reference, it calls queryInterface. When it activates, it fills in bindings and remUnknownIpid. On release it calls objRef.release(authInfo). Nothing registers the object's OID with the exporter's OXID resolver, so no ComplexPing or SimplePing ever goes out. A new ping component keeps one ping set per exporter and counts references per OID. I need to hook both construction paths into it. In the first, objRef can be null, for a local target, so I guard with a null check. In the activation path I add only after the bindings and remUnknownIpid are set, because the set key is built from the bindings' host and port. release must remove the reference from the set inside the same guard that already calls objRef.release.

The per-OID count matters because several proxies can share one OID. The object only leaves the set when the last proxy releases it, and add and remove cancel each other when both happen between two pings. References flagged SORF_NOPING, or with no bindings, are skipped. A test should bind a second proxy from a marshalled objref and QueryInterface through it. It should then run two pings, the complex one and then the simple one, and check that the exporter's entry for the OID records an access time no earlier than when the pings began.